The poster gallery adapter sizes each item from two AppUtil fields named pageCount and currentPage. Those fields actually hold the poster cell's width and height, which MainActivity derives from the screen width. Anyone reading the padding, margin and layout-parameter code has to be told in a comment that a "page count" is a pixel width. Several other AppUtil globals carry the same kind of misleading names. The ask is that every shared global's name say what it actually holds, with no change in layout or behaviour, so the gallery sizing code reads correctly without a decoding comment.

Today MainActivity sets AppUtil.pageCount to screenWidth * 440 / 720 and AppUtil.currentPage to pageCount * 3 / 2, as a comment there explains. PosterGalleryAdapter then uses them as pixel dimensions. Horizontal padding is pageCount * 16 / 440 and vertical padding is currentPage * 16 / 660. The description and name bottom margins are 22 and 66 times currentPage over 660. The Gallery.LayoutParams are built from the pair directly. The adapter's Javadoc has to map the names to width and height. The cause is plain misnaming, not wrong arithmetic, so I rename the fields to posterWidth and posterHeight and leave every expression as it is. The 440-gives-16 and 880-gives-32 note in the comment still holds.

I could keep the old fields and add well-named aliases, or wrap them in getters. Either would leave two names for one value, or add indirection for a simple static int. A straight rename is the smallest change that makes the code honest. The other misnamed globals get the same treatment from how they are used. isTicketSelected is set by Tab1Handler and polled by TabManagerPollTask as a start-check signal, so it becomes isStartCheckDone, and the Chinese comments in the poll loop need rewording to match. selectedHallId holds a list position passed to daySessions.get, so it becomes selectedSessionIndex. isSeatsLoaded only toggles newVersionImage in Tab4, so it becomes showNewVersionImage. isCardBound chooses NaviMapView.allCinemas over the request's list, so it becomes useAllCinemasList, and the NaviMapView doc comment changes with it.

Every writer and reader of each field has to move together. MainActivity, the show-time book and buy listeners, ChangeCi_List, Tab2CityMapListener, HotlistMapClickListener, CinemaOverlay, NaviMapView, Tab4, Tab1Handler and the poll task all need updating, and a project-wide search should confirm nothing still names the old fields. There is no behaviour to test beyond a compile and a check that the gallery items keep their 440×660-per-720px sizing.